The notification channel setup names its local NotificationChannel variable with an "m" prefix. That prefix is the convention for member fields, so it misleads anyone reading the method into thinking it is a field. Rename it to a plain local-variable name so the code reads clearly and follows the usual style, with no change in behaviour.

In NotificationChannelHelper, the code checks whether "almenix_channel" is missing from notificationManager. If it is, it builds a NotificationChannel named "Default" with IMPORTANCE_HIGH. It then sets the description, badge, lights with Color.MAGENTA, vibration and a vibration pattern, and registers the channel with createNotificationChannel. All of this uses a local called mChannel. The "m" prefix normally marks a member field, so here it suggests state the class doesn't hold. I'll rename it to channel, which describes what it is and matches ordinary local naming.

This is a pure rename within one method, so every use of the variable has to change together. That covers each setter, the setVibrationPattern call and the final createNotificationChannel argument. Any use I miss won't compile. The channel id, name, importance, colour and pattern values all stay exactly as they are. No test needs to cover this beyond the project still compiling and the channel still being created with the same settings. Other files may have similar prefixed locals, which probably deserve the same treatment but need a separate look.